The AC brand selection activity is hard to read because many of its local variables have meaningless names such as str, zipPath2, i2, i3, strArr, createFromAsset, layoutParams and layoutParams2. In one place a variable named zipPath does not hold a zip path at all; it holds the external files directory. Anyone working on the unzip tasks, the remote-file lookup or the layout code has to trace every value to learn what it means. Give these locals names that say what they hold, and keep the activity's behaviour exactly the same.

The activity has several places where locals carry placeholder names. In the unzip task's doInBackground, the first argument goes into str, and the external files directory goes into a variable called zipPath. Both are passed to Command.getExtractCmd together with the "/Remotes/Unzip/" suffix. The name is misleading, because the real archive is str and zipPath is only a directory. A second extraction block further down already has a correct zipPath pointing at "/Remotes/ac.zip", but it also fetches the files directory again into zipPath2. That directory goes into the same extract call. Two different meanings of zipPath in one file make it easy to pass the wrong argument during a later edit.

I plan to call the archive argument archivePath and the directory filesDir in both places. The same value then has the same name wherever it appears, and the real zipPath in the second block keeps its name, which is accurate there. I am not merging the repeated getExternalFilesDir calls into one value or changing the order of the calls. In the second block, path and filesDir are computed separately from the same call. Collapsing them would be a logic change, and this work is meant to be a pure rename.

The lookup over names2 uses a while (true) loop with i2 as the index, strArr as a local alias of this.names2, and i3 as index plus one. I will rename these to index, lookupNames and fileNumber. The existing comment already explains the mapping: the first case-insensitive match at position k gives "fonts(k+1).txt", and if nothing matches, no "remote" extra is set. With the new names the code reads the way the comment describes it. I am leaving the loop structure alone even though a for loop would be cleaner. The early break on the first match and the no-match path must stay exactly as they are, and changing the loop shape would widen the review for no gain. The log text "Name==>fonts" plus the number must also stay unchanged.

In the setup code, createFromAsset holds the Avenir typeface that is applied to both the header TextView and ed_search, so avenirFont is the better name. The two LayoutParams locals become backParams, for the back ImageView with its 65/1080 width-based size and 20/1080 left margin, and topBarParams, for ln_top at full width and 160/1920 of the screen height. The integer-division expressions, the CENTER_VERTICAL rule and the setMargins arguments all stay as they are. The comments about pixel sizes stay accurate because none of the arithmetic changes.

Edge cases barely matter for a rename, but I need to check that every renamed local is only used inside its own block. That way nothing else in the class refers to the old names, and the new names do not shadow any fields. index and fileNumber are declared inside the method that handles the click, and filesDir is declared separately in two different try blocks, so there is no clash. I should also confirm that no other method declares an avenirFont or backParams that it expects to share. Since these are method locals, nothing outside the file should depend on them.

As for tests, there is probably no harness for this activity. What deserves pinning down is behaviour that must not move. Tapping an entry that matches the second element of names2 should still put "fonts2.txt" in the "remote" extra, and a name that matches nothing should leave the extra unset. Both extraction paths should still target the files directory plus "/Remotes/Unzip/", with the correct archive path as the source.